The proof image fetch job no longer matches the wallet screen model it serves. It still branches on the old request-details and proof-viewer screens and writes state fields the wallet state no longer has. Because of this, proof previews on the deposit detail and receipt screens are never applied, and failures don't surface. Previews should reach those screens again, and a failed fetch should show an error.

Right now the job picks its target request by matching uiState.value.screen against Screen.REQUEST_DETAILS and Screen.PROOF_VIEWER. It reads detail?.request or request, then writes proofImageBytes and isProofImageLoading. A failed fetch sets message to "proof_preview_failed". The wallet view model now holds WalletState with Screen3 values. Elsewhere, the deposit detail lands in depositDetail, and other code uses fields like isLoading. So the job has to read Screen3.DEPOSIT_DETAIL from depositDetail?.request and Screen3.RECEIPT from transaction. On success it writes proofPreview with isLoading false. On failure it sets isLoading false and puts the message into error. I should check that WalletState really has proofPreview, isLoading, error and transaction, and that transaction has id and proofId.

I'm keeping the staleness guard exactly as it is. Bytes still apply only when isCurrentRequest(cacheKey, cutoff) holds, the screen is unchanged, and the target's id and proofId match. Cancellation still rethrows, and handleRefreshFailure still runs after a failure while isCurrentRequest(cacheKey, cutoff) holds. One edge case is that isLoading is shared now, so clearing it here could hide another load that's still running. That deserves a look. Tests should cover four things: bytes applied on each of the two screens; bytes dropped after navigating away or onto a different proof; error set on failure; and no state change on cancellation.